The XTCI service facade lets a logged-in customer calculate a cart but cannot actually place the order, so an app built on it cannot finish a checkout. Add an order-placement call that takes the same positions, delivery type, input source and coupon codes as the cart calculation, plus a payment method. It should return the resulting order id and whether the order is already paid.

Today XTCIService.calculateCart passes positions, delivery type, input source and coupon codes to mXTCI.calculateCart together with getServerData() and session(), then unwraps the response with getContent(). Nothing goes further than that. The lower layer is getting a placeOrder on the XTCI interface and in XTCIImpl. There, the request building that calculateCart did is pulled out into a shared orderRequest helper, and a "payment" parameter is appended for the "placeorder" operation. So the service method only has to mirror calculateCart. It takes the same arguments plus a PaymentMethod, hands session() through and returns the OrderPlacement content from OrderPlacementResponse. That keeps the facade consistent with its siblings. I add no separate payment step and no new session handling.

For edge cases, I rely on the server rejecting the call when nobody is logged in. Session handling stays as it is in calculateCart, and the call should surface an XTCIException with NOT_LOGGED_IN. The test should first place an order without logging in and expect that error. It should then log in, place a BILL order and assert it is unpaid. It also looks the order up via getOrderInfo to check that the order id matches the customer-lab format, that the status is "RECEIVED" and that the position title is right. Finally, an unknown order id should yield an empty order list.